SessionCheckTask no longer compiles against the current ad loader and messaging code. It still refers to the ranked-item type and to a message bus helper that the shared ad loader and binding packages no longer provide under those names. Sibling classes such as ConnectionPicker and AdDisplayManager already use the new names. This class needs to catch up so the module builds again. Its behaviour must stay the same: walk the registry's ads, start the first ready loader, bump its count, and post the same load message.

SessionCheckTask imports app.ads.loader.RankedItem and app.common.support.MessageBus. It uses RankedItem as the element type of the list returned by AdRegistry.getAllAds(), and as the local item in the while loop that walks that list. When a loader is ready, it calls loader.startLoading() and item.incrementCount(). It then calls MessageBus.postMessage with a decoded string and either loader.buildKey() or item.getLabel(). The ad loader package now exposes this type as DeviceRecord, and ConnectionPicker already uses ArrayList<DeviceRecord> for the same kind of list. Message posting now goes through hardSoCallback.postMessage in renleRio.itRelaDeb.bindingScoPa, which AdDisplayManager also calls. The old references therefore no longer resolve.

The fix is a straight rename: swap the two imports and update the two type uses and two call sites. I am not wrapping anything in an adapter or alias for the old names. The other classes in this package already moved over, and keeping two names for one type would only confuse things. The decoded string arguments and the key or label arguments stay exactly as they are. The loop bound i < list.size(), the AdCooldown.isLoading checks and the logging are untouched.

I still need to check that AdRegistry.getAllAds() really returns ArrayList<DeviceRecord> now. I also need to confirm that DeviceRecord keeps incrementCount() and getLabel() with the same meaning, and that hardSoCallback.postMessage takes two string-like arguments as MessageBus did. The java.util.Iterator import stays. There is nothing behavioural to test beyond compilation. A light check could confirm that the first ready loader is started and its record's count goes up by one, and that a message is posted with its label.